When a contact's name changes or it is selected or deselected, the contact list does not redraw that row, because the diff treats it as unchanged as long as the phone number matches. The list should refresh rows whose name or selection state changes, so the UI matches the data.

The DiffUtil callback in ContactModel uses equals for areContentsTheSame. The class comment and the existing code comment both say equals compares only the phone number. So two models with the same phone but a different name or selected value count as identical content, and the adapter never rebinds the row. Identity by phone is right for areItemsTheSame. Content equality needs more than that.

I could widen equals to cover name and selected. But equals probably backs identity elsewhere, such as lookups or sets keyed by phone, so I keep equals as it is. I compare name and selected explicitly in areContentsTheSame and update the comments to match. Calling name.equals and selected.equals will throw if name or selected can be null, so I need to check how these fields are set. A test should build two models with the same phone and a different name, or a different selected value, and assert that areContentsTheSame returns false while areItemsTheSame stays true.